The entry profile screen has to keep working with its list adapter, which now keeps its rows under a new name. The screen should still replace its rows wholesale on refresh. Its item-click handling should also be reachable from tests in the same package, so each entry type can be checked.

Right now the fragment refreshes the adapter by reaching into `adapter.dataList`. If that list is null it creates an empty `ArrayList`. If the list has entries it clears them. Then it adds the new items and calls `notifyDataSetChanged`. The adapter's row list is being renamed to `items`, which matches the naming `ProfileTopicAdapter` uses. So every reference here has to move to the new name, or the fragment will not compile. I keep the same null check, clear and add sequence rather than adding a setter to the adapter. That keeps this a rename, with no change in behaviour. Other places that touch the old field probably need the same look.

I also make `handleItemClick` package-private instead of private. A test in the same package can then pass in an `EntryProfileItem` of each type, such as `UnConfirmEmail`, without going through the list view. Tests should check three things. A refresh over a null list works. A refresh over a stale list leaves exactly the new items. Each item type takes its expected branch.